The ad network adapters refer to networks through bare numbers, such as "4" for AdMaker, and to SDK classes through string literals repeated inside the method bodies. Comments also mention "network 27" without saying which network that is. The code is hard to read and easy to get wrong when a network code changes. The AdMaker adapter should use the shared named network codes and its class-name settings, and should drop the redundant casts and temporary strings. Behaviour must stay exactly the same: the same preference key, the same SDK classes and methods, and the same callbacks.

Today the AdMaker adapter builds its preference key with Integer.toString(Integer.parseInt("4")). That is a long way to write "4", and it does not say that 4 is AdMaker's network code. The failure callback in ProxyListener repeats the same expression to build the key it passes to stockOver. The SDK class "jp.co.nobot.libAdMaker.libAdMaker" and the listener interface "jp.co.nobot.libAdMaker.AdMakerListener" appear as literals inside setUpAdMakerRequest. The method names "setUrl" and "setAdMakerListener" go through one-use local variables, and logging uses String.valueOf(this.TAG) + "...". The comment in handle calls the RTB network "network-27", which tells a reader nothing.

The other adapters get the same cleanup. AdMob, AMoAd and Adlantis switch to named AdstirUtil network codes, and AdMob also switches to its class-name fields. For AdMaker, I replace both "4" expressions with Integer.toString(AdstirUtil.NETWORK_ADMAKER), so the key used to read siteId, zoneId and the ad URL and the key passed to stockOver come from one place. I considered a local helper or a field on this adapter, but the network codes belong with the shared utility that already holds DELIMITER, and the other adapters read their codes from there too. I need to confirm that NETWORK_ADMAKER is 4. If it is not, the adapter would read an empty string, split would give fewer than three parts, and no AdMaker view would appear.

The Class.forName calls switch to ClassName and ListenerClassName, following the pattern AMoAd already uses with this.ClassName. I still need to check where those fields are declared for this adapter and that they hold exactly the two package-qualified names used today. A wrong string would only show up at run time as an exception that the surrounding catch logs. The method names go inline as literals, since the temporary variables add nothing.

In handle and in ProxyListener.invoke, I drop the (AdstirView) and (Activity) casts and rename nowStat to adstirView to match the other adapters. This only compiles if adstirViewReference and activityReference are typed generic references, so that needs a look. The (ViewGroup) cast on the result of setUpAdMakerRequest stays. The dropped String.valueOf calls change nothing: concatenation with a null TAG still yields "null", as before. I also reword the comment so it speaks of the RTB network's flag, which is reset only when onReceiveAdMaker fires.

Behaviour should stay identical, and the edge cases are the existing ones. split still treats DELIMITER as a regex, and a stored value with fewer than three parts still shows no view. The listener is still registered before start is looked up and called. A failure still goes through stockOver, which starts a new load thread. A null adstirView still makes invoke return null, and a null activity in handle still only logs an error.

A test should check that a preference stored under "4" with three delimited parts produces a view configured with that siteId, zoneId and URL. It should also check that onFailedToReceiveAdMaker calls stockOver with "4". Both can be pinned directly to the constant's value. A short or empty stored value should still yield no AdMaker view, and the lookups must resolve the same two AdMaker class names as before.